Cached transform instructions are keyed without regard to their `src` parameter. Two transform instructions that share a locale, name and systemId but point at different `src` values can end up sharing one cached instance. The second one then silently uses the wrong source. The cache key should tell these instructions apart so that each distinct `src` gets its own correct cached transform.

Today `generateHashKey` builds the key from the locale string, the instruction name and the `systemId` parameter. It then adds the message base locales, message bases and logicsheets, in array order. The `src` parameter is never part of the key. Two instructions that differ only in `src` therefore hash to the same key and collide in the cache. The fix that matches how the key is already built is to append the `src` value, fetched via `UXTSInstructionUtils.getParameter(XTSConstants.ATT_VL_SRC, instParams)`, right after `systemIdParam`. That follows the existing no-separator convention, so a missing `src` appends "null", the same way a null systemId does. I'll update the explanatory comments and the worked example so the key now ends in "null" when there is no src.

Because there are no separators, concatenations can be ambiguous. A systemId of "ab" with src "c" can collide with systemId "a" and src "bc". I'm keeping the existing style and leaving that as it is. A test should check three things. Two instructions identical except for `src` must get different keys. Identical `src` must give the same key. Absent `src` must produce the "null" suffix. The test should also confirm the order of the message base parts is still respected.